Every time the exit bottom sheet's onStart runs, for example after the app goes to the background and comes back while the sheet is open, another sheet callback is registered on the behavior. These callbacks pile up, so state changes are handled several times. Each sheet should have exactly one callback, however often it restarts.

Right now onStart in ExitDialogFragment sets the behavior state to STATE_EXPANDED and then calls addBottomSheetCallback with a freshly built ExitSheetCallback(d). onStart can run many times for one dialog, and each run creates a new object. The behavior cannot tell that it duplicates an earlier one, so the callbacks accumulate. I could remove the callback in onStop, but it is simpler to keep a single instance in the fragment. A lazily built sheetCallback property, created from dialog as BottomSheetDialog, does that, and the behavior adds the same instance only once. Because it is lazy, it is built on first use in onStart, when the dialog already exists.

One edge case: the lazy value keeps the first dialog it captured. If the fragment ever makes a new dialog while the instance lives on, the callback would still point at the old one, so that needs a look. A test should start, stop and restart the fragment, then check that a state change reaches the callback only once.